The EditorAction enum hands out its built-in keystroke through a method whose name gives no hint of what it returns. Callers in ComponentFactory, the menu item factories and ActionSet cannot tell whether they get the user-configured shortcut or the enum's hard-coded fallback. The accessor should be renamed so its name says it returns the built-in default keystroke, and every call site should move to the new name with no change in behaviour.

Today EditorAction.getKeyStroke2() just returns the enum's keyStroke field. The comment above it already says it is the "built-in default keystroke, without any configured value", but the "2" suffix hides that. In ComponentFactory it feeds the tooltip shortcut in createActionButton and createActionButtonDefaultSize, and it sets the accelerator on the two menu-item builders. ActionSet passes it to keyStrokeSource.getKeyStroke as the fallback when the shortcut file has no entry. So at most of these sites the value is the raw default, not whatever the user configured. A clearer name makes that visible where it is used and helps readers see whether a given call site should be reading configured strokes instead.

I'm doing a pure rename to getDefaultKeyStroke rather than keeping a deprecated alias, so that no call to the unclear name is left in the code. The rename has to reach ComponentFactory, WebLookupMenu, both spots in ActionMenuItemFactory, both calls in ActionSet, and the ActionSet comment that names the method. I still need to search the rest of the project, including tests, for any remaining callers. Behaviour should not change at all. A test should check that getDefaultKeyStroke returns the enum's own keystroke, and that ActionSet still falls back to it when the shortcut file has no entry for the key.